The driver app hard-codes full server addresses in each screen's network call. Worse, the host part is not the same everywhere. The billing details list and other screens should all reach the same configurable backend, so that switching servers needs a single edit rather than a hunt through every activity.

Today the billing details list builds its request for driverspendingbills/spendingbillsList with a literal URL. That URL contains a fixed host and the rwxAgentdriving/app path prefix. Other screens do the same thing: order billing, withdrawals, recharge, announcements, account balance, launch and order detail. Their literals disagree on the host, with some ending in .10 and others in .1. That drift is probably the real bug, because some requests go to a different backend than others.

I'll route every call through Constants.serverUrl from the util package and append only the endpoint path. That means the constant must end with the app path and a trailing slash, so the value of Constants.serverUrl still needs a look. I prefer a shared constant over putting a base URL into HttpUtil because it keeps each call site's endpoint string readable. Each touched file needs the Constants import. I still need to grep for any leftover literal hosts. A simple check would assert that the built URL equals serverUrl plus the endpoint, with no doubled slash.